The face foundation panel is out of step with the shared SKU, colour-item and palette helpers that the other editor colour panels now use. Those helpers have taken new names and types, so the panel no longer builds against them. The panel should work against the current shared API and behave as it does today. A SKU change should reload the palettes and point the colour picker at the new guid. Colour-picker edits should be stored on the selected palette, the seek bar should report busy while a render is pending, and the camera shortcut should open only while the activity is alive.

Today the foundation panel talks to the shared pieces through the older names. It registers a SkuSelectListener with onSkuSelected, overrides isProcessing on its seek bar, and checks ActivityUtils.isActivityAlive before opening the camera. It treats the SKU item's palette as a YMKPrimitiveData.PaletteRecord, even casting it before calling PanelDataCenter.getColors. It asks the adapter hasEditedItem, markItemEdited and setColors, wraps the adapter with paletteAdapter.wrap, and logs failures with ErrorHandler.LOG_ERROR. Those names have moved in the shared code, so the panel has to follow. The SkuItem interface now declares getPalette returning YMKPrimitiveData.ColorPalette. ColorItemAdapter gains isColorEditable and markEdited.

The fix is mostly a rename pass, done so the panel's behaviour stays the same. The listener becomes OnSkuChangedListener with onSkuChanged. Its body is unchanged: update the SKU unit, call refreshSkuPanel with forceApply true, and set the picker's guid. The seek bar's override becomes isBusy, and it still ORs in the panel's updating flag so a pending render counts as busy. The local variables holding the palette become ColorPalette, since getPalette now returns that type. The colour load switches to PanelDataCenter.loadColors, passing the palette directly with null as the second argument. I probably need to confirm what that second argument controls before settling on null. I could keep a cast to the old record type instead, but the interface now returns ColorPalette, so the cast would only hide the type change.

The step needing the most thought is replacing hasEditedItem with isColorEditable, which happens in two places. One is the guard in applySelectedColor. The other is the useEditState flag computed before loadPalette on a long click. The new method returns true only when a row is checked and that row's SKU data says its colours can be edited. That reads as "may this palette carry picker colours", which is what both call sites want. In applySelectedColor it decides whether to mark the row and replace its colours. When clicking a palette, it decides whether loadPalette reuses the edit state's intensity. I should check whether the old method meant exactly the same thing. If it meant "some row has already been edited", the long-click path could pick a different intensity, and that needs a look.

markEdited now records the adjustment in ColorPickerAdjustCacheSession and notifies the row itself. The panel still calls notifyItemChanged afterwards. That second redraw is harmless, so I leave it rather than widen the change. setColors becomes replaceColors on the colour item. The final savePalette call keeps its shape.

The palette grid now takes paletteAdapter.attachDefault(adapter) instead of wrap. I should check that attachDefault still adds the default or "none" entry the grid showed before. If it doesn't, palette positions shift: the code that builds the custom data set relies on palettePosition greater than 0 meaning a real palette. ErrorHandler.LOG replaces LOG_ERROR in the three subscriptions, and the busy indicator is still closed before the result is handled.

A test should pin down the following. Choosing a SKU reloads palettes and moves the picker to the new guid. A picker edit on an editable palette marks that row and saves its colours, while a non-editable palette is left unmarked. The seek bar reports busy while the panel's updating flag is set. The camera intent is built only when the activity is alive. The custom data set at a positive palette position takes the intensity from the seek bar.